The text field's change listener is built once and then reused across recompositions. If a caller later passes a different maxLength or a new onChange callback, edits still use the old limit and call the old callback. The listener should always reflect the current values.

Right now the listener slot is read with $composer.K() and a LimitedStringConsumer is built only when the slot still holds the empty marker. After the first composition the stored consumer is returned unchanged, even though it captured maxLength and onChange at that time. So a parent that changes the limit or passes a new lambda gets stale behaviour. The slot is never invalidated, so this is a missing-key bug, not a logic bug inside the consumer.

I'll follow the usual remember-with-keys pattern. I'll compare maxLength through $composer.d and onChange through $composer.h, OR the results without short-circuiting so both comparisons always run and the slot table stays consistent, and rebuild and store the consumer when either changed or the slot is empty. The alternative is keeping the consumer fixed and reading the values through state, but that would change the consumer's construction, and this fix stays local. A test should recompose with a smaller maxLength and then with a different onChange, and check that edits respect the new limit and reach the new callback.